Several taps routed through the shared click router reach the wrong objects or crash. The receivers and arguments it expects no longer match what the panel, setting picker, icon picker and language list pass in. The result is a failed cast, or a tap that does the wrong thing. The power-menu button adds a page instead of running the system-action tile. A chosen settings shortcut is not stored where the tile reads its intent action. An online item that is null crashes its callback. Every routed tap needs to reach its current handler with the right data.

Right now the router casts its receiver and argument to a set of types per kind. These are NoticeBar for kind 1, SettingPickHandler for kind 2, CenterController with a Tile for kind 3, PageListener cast on to PanelController for kind 5, ListEntry for kind 6 and a non-null ItemOnline for kind 7. The callers now hand over the setting-pick listener, an icon-picker callback with an AppInfo, the panel's mode action handler, and a LanguageItem. Because of that, each of these casts probably fails at tap time. So I retarget each branch to the type its caller actually passes, rather than adapting the callers back.

Kind 5 is one with a behaviour problem as well as a type problem. It builds a ModePage and an ItemMode(mode = 14, span = 5) and calls addPage, which inserts a page instead of performing the power-menu action. The handler the PageManager holds as its pageBinding already knows how to run a tile's action. So I build a ControlTile from the PageManager's context and an ItemMode of type 14, style 5, and call performAction on the handler directly. That also removes the second cast to a concrete controller. The guards stay as they are: only a view with alpha above 0.9 reacts, and a null listener does nothing. A non-null receiver of another type still throws on the cast.

For kind 2, the setting is read from the listener's setting and the picker closes via collapse. I store the chosen action in itemMode.pkg rather than calling updateAction, because a settings-shortcut tile keeps its intent action there. When itemMode is null, the choice is dropped, modified stays unchanged, and the picker still collapses.

Kind 6 now passes the language item's code to the lambda. Kind 7 casts to a nullable ItemOnline so that a null argument reaches the callback instead of throwing. I drop kind 1 entirely, since the notice bar no longer routes through here. I still need to check that nothing constructs the router with kind 1, because such a tap would now land in the else branch. The imports switch to the new packages accordingly.

A test should pin down the following. For kind 2, a present itemMode gets pkg set to the setting's action and modified set to true, the picker collapses, and with no itemMode it still collapses and modified is untouched. For kind 5, alpha exactly 0.9 is ignored while a higher alpha calls performAction with type 14 and style 5, and a null listener is a no-op. For kind 6, the lambda receives the code. For kind 7, a null argument reaches the callback as null.